After requesting a password recovery email, the confirmation message says the email went to whatever address the email field holds when the reply arrives, not to the address actually used. If the user edits the field in the meantime, the message names the wrong address. It should name the address the request was sent to.

Right now the recovery flow reads the email from `emailEditText`, validates it, and hands it to `SendRecoveryEmailTask`, which runs on the shared network executor. When `recoveryEmailListener.onTaskComplete` fires, it reads `emailEditText.getText().toString()` again to fill the `email_recovery_sent_success` string. Because the request is asynchronous, the user can change or clear the field while it is in flight, and the message then reports an address the email was never sent to.

I'll store the submitted address in a `recoveryEmail` field on the fragment, just before creating the task, and use that in the success message. The listener is an anonymous object created once per fragment, so passing the value through it directly isn't convenient. Storing it in a field seems the simplest fix. If the user fires off two requests quickly, the field holds the later address, which is probably acceptable. A test should send a request, change the field before the task finishes, and check that the message still shows the original address.